Robolectric keeps static fields from one test to the next, and the test application only clears the pet repository singleton. The user, reminder and health-record repositories and the action dispatcher still carry over the previous test's member and data. Individual tests currently have to null these out themselves. The per-test app reset should clear all of them, so every test starts clean without its own cleanup.

The test application's setup already resets a set of static singletons between tests: the database name, CacheHolder.instance, PetRepository.instance, AppConfig.firstLaunch, and the presenter queue. The other repositories are not on that list, and neither is app.pet.ActionDispatcher. HealthNotesTest currently nulls ActionDispatcher, UserRepository, PetRepository, ReminderRepository and HealthRecordRepository by hand, then switches the database off and back onto member 5. Any other test that forgets to do this would probably reuse a repository bound to the last test's member or database. I want these resets to live in one place, beside the PetRepository reset, and I'll widen the class comment from "pet repository" to "repository singletons". Then HealthNotesTest can drop its manual block and the AppDatabase import.

Putting the resets in the app means they run before every test, not only the tests that remember them. Whether the manual switchDatabase calls are still needed is worth a look; I expect a fresh repository to bind to the current member when it is first used. RemindersTest is being reworked to let the server's reminder flow through to the calendar's day list, not seeding the database directly. A test should check that reminders and pets from one test never appear in the next.